The praise handling in the circle dynamic list adapter carries the same block in two callbacks. That block writes the server's praise reply back into the post's bean, so that a recycled row still shows the right state when the post is bound again. Two copies can drift apart, and a future fix to one is easily missed in the other. I want one shared place for this write-back, with the same behaviour in both paths: same states accepted, same count rule, and still done when the row now shows another post.

In CircleDynamicAdapter, two response callbacks of the praise flow each re-enable the heart's click and focus, then repeat the same guarded update. If data.getIsPraised() is 0 or 1, they cast boundItem to SocialNewsListBean, set isPraised to that value, and set praise to fabno + 1 for 1 or fabno − 1 for 0. Only after that do they check whether finalHolder.iv_fabulous's tag still equals boundItem, and return if it does not. That order matters: the bean must be updated even when the row has been recycled for another post. Otherwise the later rebind would show stale praise data.

I am moving that block into a private static helper, keepPraise, which takes the bean, the reply state and fabno. Both callbacks will call it at the same spot, before the tag check. The helper only touches the bean, so it needs no holder or adapter state, and static makes that plain. I am keeping the cast at the call sites, where boundItem is already known to be a post, rather than widening the helper to take Object. The explanatory comment moves onto the helper so both paths share it. I am not folding the click re-enabling or the tag check into the helper. Those belong to the view, and the early return must stay in the callback.

Edge cases carry over unchanged. A state other than 0 or 1 leaves the bean untouched. fabno is the count captured before the request, so the result is still relative to it. A test should drive both callbacks with replies of 0, 1 and some other value. It should check the bean's isPraised and praise each time, including when the tag no longer matches boundItem.